The menu screens all hard-code the panel size as 253 by 171 when they centre the panel and place their text, fields and buttons. The screenshot screen, the reset-password screen, the message screen and the main menu each repeat those numbers. If the background texture's size ever changes, every screen has to be edited by hand, and any screen that gets missed draws its controls off the panel. Layout should follow the texture's dimensions from one shared place, so every screen stays aligned with its panel.

In the screenshot screen, both the draw method (func_73863_a) and the init method (func_73866_w_) centre the panel with (field_73880_f - 253) / 2 and (field_73881_g - 171) / 2. Elements are placed relative to the bottom edge using pY+171. The description label sits at pY+171-87, the text field at pY+171-75, and the Post and Back buttons at pY+171-50. The same literals appear in GuiMFResetPassword, GuiMFMessage and GuiMFMain. In GuiMFMain they also set the icon and close-button positions (pX + 253 - 22, pX + 253 - 50), and in GuiMFMessage they set the mouse hit boxes. Nothing ties them to the texture, so they can drift apart.

I'll use the width and height that the shared base class GuiMF probably holds, xSizeOfTexture and ySizeOfTexture, in place of the literals. A per-screen constant would just repeat the duplication. I need to confirm those fields exist in GuiMF and still hold 253 and 171, or the screens will move. I'm leaving the horizontal centre offset of 126 alone. It is a separate literal and isn't derived from the width, and its comments still describe it that way. I'm also leaving fixed widths such as the 200-wide field and the 70-wide buttons as they are.

Every screen has to change together, including the click-detection code in GuiMFMessage. Otherwise the drawn fields and their hit boxes would disagree if the size changed. A test should check that with the current size, pX and pY and every element position come out exactly as before. For example, a width of 427 should still give pX = 87. It should also check that changing the texture size moves the buttons and fields with the panel's bottom edge.